The Compose page files hold composable lambdas named lambda1, lambda2, lambda3. In SetPage's top bar, `actions = lambda3` says nothing about what appears there. Give these lambdas names that describe what they render, so the pages can be read and maintained without jumping to each definition.

In this file there are three private top-level lambdas. lambda1 emits nothing. lambda2 draws the vdownload icon with the "Settings" description. lambda3 is a RowScope lambda that wraps lambda2 in an IconButton whose onClick does nothing. SetPage passes lambda3 as the app bar's actions. I'll call them emptyContent, placeholderIcon and placeholderAction. Those names describe what each one renders and match the names I'm using in the sibling ComposableSingletons objects, so the same idea has the same name in every file. This is a rename only. The icon resource, the empty click handler and the RowScope receiver all stay the same.

Because the values are private, the same names in other page files can't clash. Inside this file I need to update every reference: the actions slot in SetPage, and the IconButton content inside placeholderAction. There may be more references elsewhere in the file, so I'll search for any remaining lambdaN uses. A quick check that the file compiles and the preview still shows the same top bar is enough.